The fragment holding application history keeps its loading flag, refresh flag and applications list in fields typed as `androidx.lifecycle.i0_2`. That name is unclear and says nothing about what the fields are. The other shared-state classes move to the standard observable holder type at the same time, so this fragment should use the same readable, documented type. Behaviour must stay the same.

Right now MyApplication declares loadingFlag, refreshFlag and applicationsLiveData as i0_2. The constructor gives the first two Boolean.FALSE and leaves applicationsLiveData without an initial value. The name i0_2 is unclear. Elsewhere, calls on it such as i(...) and d() are being changed to setValue(...) and a value read, which fits MutableLiveData. FilterState and HealthState are switching their fields to MutableLiveData, and BookNowFilterAction is switching its calls. If this fragment kept i0_2, the codebase would mix two names for what is probably the same holder type. It would also break if that import goes away.

The plan is to swap the import, the three field types and the three constructor calls for MutableLiveData. Both initial FALSE values and the empty applications holder stay exactly as they are. I'm not adding generic type parameters, because the surrounding classes use the raw type too, and tightening the types is a separate job. Any code in this fragment that still calls the short method names on these fields, such as observers or setters further down, still needs a look so it uses the matching setValue and value accessors. The same goes for other callers of these public fields. A test should check that both flags start as false, that applicationsLiveData starts with no value, and that observers still get updates after a set.